The navigation menu builder names its Cart and Orders entries `item2` and `item4`. Those names say nothing about what the entries are, and the numbering skips a value. Readers have to parse each MenuItem to know which entry is which. The names should describe the entries, and the menu should behave exactly as it does today.

In `NavigationMenuPresenter` the menu-building function adds a cart entry and an orders entry. The cart entry's label embeds `UserSession.shoppingCart.totalItems()`, read once when the list is built. It is bold when the current navigation is `NavigationType.CART`, and clicking it adds the `Cart` fragment with tag "CART". The orders entry is bold for `NavigationType.ORDERS` and opens `OrderHistory` with "ORDER_HISTORY". Both are held in locals called `item2` and `item4`. The numbering is unclear and has a gap, so nothing in the names tells them apart. I'll rename them `cartItem` and `ordersItem`, and update the matching `list.add` calls.

This is purely a local rename. I'm not touching the labels, the bold conditions, the fragment tags or the order the items are added in. The existing comment about the count being fixed until the menu is rebuilt stays accurate. The other numbered locals in the project get the same treatment elsewhere. Behaviour shouldn't change, so a compile and the existing tests should be enough. If I add a check, it should pin the cart label, the bold flags and the order of the entries.